Screens open dialogs through DialogHelper using a scatter of near-duplicate methods: showMessage, showConfirmDialog, showConfirm, showOkDialog, showAlert, showMessageDialog, showErrorDialog, showActionDialog, showToast. Callers have to guess which one fits. The wanted outcome is one consistent dialog entry point, used by every call site.

In the forgot-password OTP fragment, two calls go through different helpers. The locked email/mobile branch calls DialogHelper.showMessage with the otp_invalid_msg text and then returns. showExitConfirmDialog calls DialogHelper.showConfirmDialog with the skip-confirm title and message resources. Other screens mix in still more variants, so I am moving every caller to a single showDialog. I am not adding yet another wrapper, because that would only grow the list of names. showDialog probably needs overloads that cover each shape in use: a plain message string or resource id, a title plus message, a click callback, a button label, and a cancelable flag.

The edge cases are about behaviour, not names. The early return after the locked-OTP dialog must stay. The exit confirmation has to keep its confirm callback. Some callers, such as the two in EditVehicleGroupFragment, used showToast and will now show a dialog, so that is a visible change there. Tests should check that each overload picks the right layout and buttons and that callbacks still fire on dismiss or confirm.